The video album screen's code has picked up naming noise that makes it harder to maintain. The log tag field has an odd numbered name, the default album name is typed out twice as a literal (and a comment warns both copies must change together), the extras passed to the folder editor are raw strings that must match what the editor reads, and several locals and parameters have terse or misspelled names. The code should be tidied with no change in behaviour, matching the same cleanup on the picture album screen, so that later edits are less error-prone.

Today VideoFragment declares its log tag as a public static field named TAG8, built from PicFragment's simple name. The doc comment above it already says so. PicFragment has the same kind of field named TAG7. The numbered suffixes carry no meaning, so I want both fields simply called TAG. I am only renaming the field here and keeping its value as it is. Because the field is public, anything elsewhere that refers to VideoFragment.TAG8 or PicFragment.TAG7 will stop compiling, so I need to search the project for those names.

The default album name "默认视频" already lives in the defaultFolderName field, but loadFolders passes the same literal to createFolder when FolderLoader returns a null or empty list. The comment on the field admits that the two copies must be kept in step. Using the field in loadFolders removes that duplication, and the comment can then just say that the field is used both when the video directory is empty and when loadFolders finds no album. The album that gets created stays the same.

openEditFolder puts the directory and name into a Bundle under the raw keys "IMAGE_FOLDER" and "IMAGE_NAME". PicFragment does the same thing, and EditFolderActivity has to read those exact strings back. I would rather have both fragments use constants that EditFolderActivity owns, EXTRA_IMAGE_FOLDER and EXTRA_IMAGE_NAME, so a typo cannot silently lose an extra. Those constants must hold exactly the strings used today, and the activity's own reads should probably switch to them too; that needs a look. While I am in this method I'll rename the bundle variable from b to bundle.

The findViewById calls cast to ImageView and RecyclerView. With the generic findViewById signature the casts are redundant, so I'll drop them in both fragments. In renameFolder, olderFolderPath is a misspelling and becomes oldFolderPath in all four places: the declaration, the getParent call, the renameFile call and the copyFolderSettings call. The order stays the same, so copyFolderSettings still runs only after a successful rename.

In onDelete and deleteFolderFromDialog the parameter f becomes folder. That name is also a public field of the class, so the parameter now shadows the field inside those two methods. Inside the anonymous SureListener, the name folder resolves to the enclosing parameter, as f did before, provided SureListener itself declares no member called folder. I should confirm that. I also need to check that nothing else in onDelete's body already refers to the field folder, because such a reference would quietly switch to the parameter. In deleteFolderFromDialog the only use is getDir, which is what I want. In PicFragment the related renames are lm to layoutManager, password to thumb in copyFolderData, which really holds a thumbnail, hideBanner to ensureDefaultFolder, and dir2 to decodeDir. Callers of hideBanner will need updating.

Since none of this is meant to change behaviour, tests should pin down the existing behaviour. An empty album list should still produce an album named 默认视频. Opening the editor from either fragment should still deliver the directory and name to EditFolderActivity. Deleting from the confirmation dialog should remove the folder that was long-pressed. Renaming should still refuse an existing target and carry the cover setting over only when the rename succeeds.